On the meter capture screen, switching to unread meters when every meter in the village is already read leaves the unit list empty. The last unit's meter details stay on screen and the save button stays enabled, so a reading can be saved against a meter that is no longer listed. Saving a reading also fails when the device has no known location, even with location turned on. After a save, the screen should show the saved reading and its date. Readings should save without a location fix, and an empty list should leave nothing to save.

The unit spinner is filled from `filteredListAccess`, and the meter details follow the spinner's selection. When the unread filter leaves that list empty, the spinner selects nothing, so no selection event fires and the previous unit's meter stays in `captureMeter` and on screen. When the list is empty I will call `displayMeterDetails` with the village, an empty unit and `getSelectedMeterType()`. That probably clears the fields and disables the save button. Calling it only when the list is empty keeps the usual selection path for non-empty lists, so the details are not loaded twice.

In `doSaveReading`, `createLocationString(location)` is given the location whether it is known or not. A device can have location enabled and still have no cached fix, and then the save fails. The location check still blocks saving while location is off. When location is on, the reading should carry a location only if one is known, so I will call `createLocationString` only for a non-null location and pass null otherwise. I need to check that `MeterReading` and the server accept a null location. The service capture screen probably needs the same handling, since its test now clears the last known location and still expects the service to be recorded.

After a successful save I currently call `showMetersToCount`. I will call `displayMeterDetails` with the meter's village and unit instead. That redraws the meter from the updated shared `meterList` entry, so the meter counts as read and the saved reading and its date are shown. Tests should cover these cases. With every water meter in the village read, choosing the unread filter gives an empty unit list and a disabled save button. Saving with a null last known location still succeeds.